The action-bar attribution view relies on a scattered set of small one-off helpers: a theme-colour shortcut, a section-link span helper, numbered click-listener classes for the avatar pile, a badge-URL shortcut on the manager, and older section-launch calls. Sibling views are moving to the shared theme, link-span and section-launch utilities, and this view should do the same, so the one-off helpers can eventually be removed. The view should look and behave as it does today: the same colours, clickable author, magazine and section links, a service badge, and tapping the avatars should open the author's section.

Right now this view resolves theme colours through `attrColor`. It builds section links and enables link clicks through `SectionLinkSpans`, and its `MagazineLinkSpan` extends `SectionLinkSpans.ColoredClickableSpan`. It gets the badge URL from `FlipboardManager.badgeUrl(service, activityPubServiceDomain)` and sets the avatar size through `setAvatarSize`. It wires the avatar pile to `SectionClickListener(0, consolidated, this)` in one bind path and `ActionClickListener(1, attributionSources, this)` in the other. Magazine links open through `SectionFragmentBuilder.fromLink(link).open(...)`. Each of these is a thin indirection that other views no longer share. Other attribution code is moving to `ThemeUtils.getThemeAttrColor`, `LinkSpans.buildSectionLinks` and `ContextCompat`, so this file is the odd one out.

The colour work is mechanical. Every `attrColor(attr, context)` becomes `ThemeUtils.getThemeAttrColor(attr, context)`. The inverted case keeps `ContextCompat.getColor(context, R.color.white)`, so the title, subtitle, username and link colours should come out unchanged. `SectionLinkSpans` becomes `LinkSpans` for `buildSectionLinks` and `enableLinkClicks`, and `MagazineLinkSpan` switches its base to `LinkSpans.ColorLinkSpan`. Its `updateDrawState` override stays, so the link styling it sets should still apply. Its click now uses `SectionFragmentBuilder.fromFeedSectionLink(link).launch(context, "layout")`, keeping the same `"layout"` nav-from value. The avatar size becomes a plain `avatarSize` assignment, matching how the section cover now sets it.

For the avatar clicks I could look for a shared listener class, as the tablet attribution does with `ViewClickListener`. But the two numbered listeners here are different classes with different indices and lists, and the action the user expects is the same in both cases: open the author. So I'll add a small private `openAuthor(item)` that launches `SectionFragmentBuilder.fromFeedSectionLink` on `item.authorSectionLink` and does nothing when that link is null. Both paths will use a lambda that passes `first()` of their list. This makes the behaviour readable in the file itself. I still need to check what the two old listeners did beyond opening a section, such as usage logging or choosing a different item, so nothing users rely on is lost.

The badge needs care. The old shortcut took `activityPubServiceDomain` as well as the service, while `FlipboardManager.instance.getConfigService(it).icon32URL` keys only on the service. I need to check whether ActivityPub items used that domain to pick a per-instance icon. If they did, they could now get a generic icon or none. When the URL is null, the existing fallback to the built-in attribution icon, or hiding the badge, still applies.

On edge cases: `first()` throws on an empty list. The second bind path already calls `attributionSources.first()` for `setBadge` and for its return value, so non-empty is already assumed there. In the consolidated path I should confirm the list can't be empty when the view is made visible. The lambda evaluates `first()` on click rather than at bind time, so a crash there would surface late. A null `authorSectionLink` should simply make the tap a no-op. The subtitle's `SpannedString` check that gates `enableLinkClicks` is left as it is.

Tests should pin down several things. Tapping the avatar pile in either bind path launches the section for the first item's author link. A tap with no author link does nothing and does not crash. Magazine and author spans still launch with `"layout"`. Link colour is white when inverted and the themed secondary colour otherwise. The badge comes from the config service's 32px icon, with the existing fallback when that is null. One case should cover an ActivityPub item, to make the badge difference visible.